Notices that don't belong to a chat still never reach the app through the chat server's updates. This covers system messages, media rejections, photo verification results, new fans and received hi's. Today they only appear if something fires them inside the app by hand. The server now sends these as pushes alongside conversations and events, and the app should act on them. System messages and media rejections should show their notices. Verification results should show approved or rejected. A new fan or a hi should show a notice that opens the fans screen or the profile and clears its stored notification. A hi should also update the unread charms count.

applyUpdates already runs on the main thread and merges the server's seq, conversations and events. A new message carrying "match" becomes a NewMatchedNotificationEvent, and any changed conversations post InboxUnreadMessagesCountChangedEvent. Nothing in it looks at pushes that aren't chat messages. So the notice handlers for system messages, media rejections, verification, fans and hi's only ever fire when the test sends them as local broadcasts or posts the events directly. That's the gap: the payload gains a pushes array, and I need to walk it after conversations are handled, dispatching each item by its "type".

Each type should go to the path its screen already listens on, so I don't change any receivers. system_message and media_rejected become broadcasts with the actions NOTIFY_NEW_SYSTEM_MESSAGE and NOTIFY_MEDIA_REJECTED. The broadcast is limited to our package and carries "message" and "n_type", and a power_account n_type still reaches the receiver that queues PowerAccountEvent. photo_verification deserializes the whole push as a VerificationResult and posts VerificationPhotoEvent with the message. I considered posting EventBus events for everything, but the system message and rejection handlers are broadcast receivers. Converting them would spread the change into every screen.

The remaining types are hi and the new-fan push, and each carries a server notification. The handlers clear that notification by its local id, so it has to be stored first. FeedRepository.saveNotification returns that id. I block on it off the main thread, on the existing background executor, and then post ReceivedHiEvent with the sender's user id, name and avatar from the notification info, or NewFanNotificationEvent, each with the id. Posting before the save finishes would leave the handler with nothing to clear. For a hi I also set unread_charms_count on the current user, save the user, and post UnreadCharmsCountChangedEvent. That runs only when there is a current user, since a push can probably arrive during logout.

Edge cases. n_type is often absent, so I read it through GSON.fromJson, which yields null instead of throwing the way getAsString would. Everything that isn't a system message, rejection or verification falls into the notification branch. That assumes the server only sends like/fan and hi there, which I should confirm against the server routes. The pushes array is read the same way conversations already are. I should also check that the post helper hands events back to the main thread the way the match path needs.

The notices test should drive real server actions instead of local broadcasts. A hi is sent from another account before start. The test waits until ChatRoutes shows the device registered, then triggers a system message and a media rejection through AppRoutes. Each notice should appear, verification approved and rejected should each show, the power_account message should queue PowerAccountEvent, and the like's and hi's notices should open their screens and clear the stored notification. The charms count shown in the tabs should reflect the hi.